On the history screen's calendar, stepping one day forward or back passes the listener a month number off by one. Month moves pass it correctly. So a day step shows and loads the wrong month, usually the one before the month the selection lands in. A day step should load and show the month it lands in, including across a month boundary.

In SignCalendar, the two day-step paths end with showPrevious or showNext and then call dateChangedListener.onDateChanged(currentYear, currentMonth, currentDay). The existing comment admits the inconsistency: the day moves pass a 0-based month, while the month moves pass currentMonth + 1. The listener in HistoricalVideosForPlayOnline probably treats the month as 1-based, because month moves work. So after a day step, the month label and the month's event counts come out one month early. I fix this at the source and pass currentMonth + 1 from both day moves, with the comment updated to match. Compensating in the listener would not work, because the listener cannot tell which kind of move called it. Any other listener of onDateChanged still needs a check to confirm it expects 1-based months.

The test opens the calendar from the history screen and calls moveToNextDay, then moveToPreviousDay. It compares the calendar_date text to YearMonth.from(LocalDate.now().plusDays(1)) and then to YearMonth.now(). This pins the label format and covers the month-end crossing whenever the test happens to run on the last day of a month. On any other day it still catches the old off-by-one, because the old code showed the previous month.